The cold-start config the server sends can now carry page texts and pictures, such as a slogan and a special-withdraw background image. The SDK ignores them, so screens cannot show server-set content. Callers need a way to read them from the config in force.

ColdStartCacheManager holds the loaded ColdStartModel. getConfig() returns it, or an empty ColdStartModel when none is loaded yet. Other fields, such as adMenus and coinDialogGuide, come through the model, but there is nothing for page resources. I am adding a clientResource field with a getter to ColdStartModel. It is backed by a small ClientResource type with slogan and bgSpecialWithdraw. I also want a convenience getter on the cache manager so callers do not reach into the model themselves.

The getter goes through getConfig() rather than the raw config field. That way an unloaded config falls back to the empty model instead of throwing. The result can still be null, either before load or when the server leaves the block out, so the doc says "or null" and callers must check. The parsing of the cold-start response probably needs a look to confirm the field name maps. A test should cover three cases: null before any config is loaded, null when the block is absent, and the slogan and bgSpecialWithdraw values once a config carrying them is loaded.